Blocks of type separator, toggle and the common edit-select arrive from the server, but the app does not map them to any block info when it reads the block tree. So these blocks cannot be turned into typed objects, and screens that use them cannot render them. Please make the block deserialization recognise these three types, so they become proper block infos with their lazy data and creators, just like list headers or feed topics do.

The base block info class drives Jackson polymorphism through a JsonTypeInfo and a JsonSubTypes list. Each entry ties a BlockType constant, such as BLOCK_LIST_ROW, BLOCK_EMPTY_STATE or BLOCK_LIST_HEADER, to a concrete info class. BlockType already names BLOCK_SEPARATOR, BLOCK_TOGGLE and BLOCK_COMMON_EDIT_SELECT, but no subtype entry points at them. Jackson therefore has no class to bind these names to, so a payload holding them probably fails or falls back, depending on how the type info is configured. I need to check that.

The fix is three more JsonSubTypes entries next to ListHeaderBlockInfo. They point at SeparatorBlockInfo and ToggleBlockInfo in the common package and at SelectBlockInfo in common.select. SelectBlockInfo is Kotlin, but it extends AdjustableSizeBlockInfo like the Java ones, so Jackson handles it the same way. I could instead register subtypes at runtime on the ObjectMapper, but every other type here is listed in the annotation, so I keep to that. Separator has no real content, so it uses plain BlockContent in its MultipleActionBlockData type reference. Toggle and select carry their own content classes. Their creators, ToggleBlockCreator, SeparatorBlockCreator and SelectBlockCreator, must exist along with their view holders. BlockType also refers to holders for slider, list, card and hint edit text, so those holder classes need to be there for it to compile. A test should deserialize one JSON block of each of the three types, assert the concrete class, and check that the lazy data parses into the expected content type.